ReleaseTree calls FirebaseCrashlytics through single-letter method names (a(), c(), d()) that are not part of the library's public API. Release logging to Crashlytics should go through the documented calls, so it builds against the real SDK and anyone reading it can tell what it does.

Right now ReleaseTree gets the Crashlytics instance with FirebaseCrashlytics.a() inside a try/catch that swallows any exception. In the log path it sends the formatted message through c(...) when the priority meets MIN_LOG_LEVEL_FOR_PRECRASH_LOG_ASSOCIATION, and it passes the throwable to d(...) when one exists. These names are unclear and do not match the SDK surface. Going by where they are used, they are probably getInstance(), log(String) and recordException(Throwable). I'll switch to those names and leave the control flow alone: the try/catch, the priority check, the getReportedMessage formatting and the null check on t all stay as they are.

The same kind of naming appears in the Firebase utilities, the remote config source and the Lottie view. Those get their own renames. Other call sites probably use these short names too, and a project-wide search should find them. A test should check that a log call at or above the threshold reaches log(), and that a non-null throwable reaches recordException().